The settings screen and the rest of the app encode the temperature unit as the bare numbers 17 for Celsius and 18 for Fahrenheit. Those numbers are scattered across the settings view, the stored preference and the default in the utility class, and a comment has to explain them. The same unit should be named once and used everywhere, so the values cannot drift apart and readers do not need to decode them.

Today SettingView checks Utility.getTemperatureUnitSetting() against 17 to decide which radio button is checked. Any other value checks Fahrenheit. When the user picks a button, the listener writes 17 or 18 both to Utility and to the "SettingPrefs" preferences under TEMPERATURE_KEY. Utility defaults to 18, and HomeScreenActivity reads the stored value back with 18 as its fallback. These places only agree by coincidence of literals, so a typo or a future renumbering in one place would silently flip the unit. I want named constants on WeatherData, CELSIUS and FAHRENHEIT, which this view and the others refer to. The similar magic codes 100 and 127 for network state messages get the same treatment in other files.

The stored integers must not change. Preferences already saved on devices hold 17 or 18, so the constants have to keep exactly those values. Otherwise existing users' choices would be misread, and any unknown value would fall to Fahrenheit. SettingView needs the WeatherData import if it lacks one. A test should pin that selecting Celsius stores and sets the same value the initial check compares against, and that a saved value round-trips to the correct checked button.